The recommended-brokers adapter does not build against the current model types. TypenameAdapter9 still produces and consumes `RecommendedBrokerData.RecommendedBroker`, while the fragment model now exposes the broker item as `GraphRecommendedBrokers.Broker`. Its `toJson` also takes a `ResponseWriter` rather than Apollo's JSON writer. The adapter should parse and serialize the `__typename` wrapper with its nested broker using the types the fragment defines, so the project compiles again.

Today TypenameAdapter9 implements `ResponseAdapter2<RecommendedBrokerData.RecommendedBroker>`. `fromJson` loops over `selectName` against `RESPONSE_NAMES` until nothing matches. It reads `__typename` and, after the nested parse, enforces its presence with `missingField`. It then builds a `RecommendedBrokerData.RecommendedBroker` from the typename and `graphRecommendedBroker`. The broker item type now lives on `GraphRecommendedBrokers` as `Broker`, and the other adapters in this fragment are written against `JsonWriter`. So both the generic type and the `toJson` writer parameter no longer match. The sibling `PendingMessageAdapter` is being moved to its renamed model type (`HomeValuationDto.Pending`) in the same spirit.

I keep the parsing logic as it is and only retarget the types. I could keep an alias to the old class, but that would preserve a second name for the same shape, so I am not doing it. I write the writer type fully qualified as `com.apollographql.apollo.api.json.JsonWriter` rather than relying on an import. Callers that referenced `RecommendedBrokerData.RecommendedBroker` probably need updating too, and I still need to check them. A round-trip test should confirm three things:
- `{"__typename": ..., plus the nested broker fields}` parses into `GraphRecommendedBrokers.Broker` with the same typename.
- Writing it back emits `__typename` first.
- A missing `__typename` still throws rather than yielding null.